The Safety centre sheet looks different depending on where it is opened. On the trip information screen the sheet header and row titles are bold, and the Register button turns grey with the "unregister" wording when no emergency SMS number is set, or red with "change" when one is. On the map screen the titles are not bolded and the button only changes its word, never its colour. Both screens should show the sheet the same way, following the trip screen's fuller behaviour, so riders see one consistent Safety centre everywhere.

Two fragments fill the same LayoutSafetyCenterBinding from the area's list of SafetyFunctionResponse, and each does it its own way. TripInformationFragment, inside its observer, finds the CALL_CENTER, SEND_SMS and CALL_POLICE entries. For each one it sets the row's visibility from `enabled`, sets the title text and makes it bold, and shows the sub text only when it is not blank. For SEND_SMS it also picks the Register button's string and background from whether `mobile` is blank. MapFragment has a private showSafetyRow helper that handles visibility and text but never bolds anything. It sets only the button text, never its background. The two versions have drifted apart, and that drift is what the user sees.

I am putting the trip screen's logic into a single extension on Fragment, next to the existing setSafetyCenterRows in the same search package, and calling it from both fragments. Being a Fragment extension gives it getString and requireContext for the button's string and drawable. The sheet binding and the list are its parameters. I could instead grow MapFragment's showSafetyRow into a shared helper, but it only covers the generic row. The SMS button and the bold header would still need their own code in every caller, so the duplication would come back. One function that owns the whole sheet keeps the two screens from drifting again. The bold header on the sheet's tvSafetyCenter moves into it. TripInformationFragment keeps bolding its own button label, binding.tvSafetyCenter, because that view is not part of the sheet.

There is one behavioural difference to weigh. MapFragment's helper took a nullable function, so a code missing from the list hid its row. The trip screen's `find { … }?.let` simply skips a missing code, which leaves the row in whatever state the layout or an earlier call put it. Adopting the shared version means the map screen takes on that behaviour too. I should check the layout's default visibility for layoutCallCustomerCenter, layoutSms and layoutCallPolice before relying on it. The old map helper also wrote blank sub text into the view before hiding it, while the new code leaves the text untouched when it is blank. That should not matter, because the view is hidden either way.

The callers also need tidying. In MapFragment the sheet local, the three showSafetyRow calls, the button-text line and the helper itself all go, along with the now unused TextView and SafetyFunctionResponse imports. The call to showSafetyCenter afterwards stays. In TripInformationFragment the inline block is replaced by the call, and the imports it used, probably ContextCompat, isVisible and some R references, need a look to see whether anything else still uses them. The new file gains imports for Typeface, View, ContextCompat, isVisible and R.

A test should check the following through the shared function. With an empty or blank `mobile` on SEND_SMS, the Register button reads str_unregister on bg_background_gray. With a number set, it reads text_change on bg_background_ff483c. A function with `enabled` false or null hides its row. A blank subText hides the content view, while a non-blank one is shown with that text. The titles and the sheet header come out bold. The test should run the same checks for a sheet hosted by the map screen and one hosted by the trip screen.